Lookups of the account core service at "/account_core/account_base_main" go through the PostcardRouter wrapper instead of ARouter directly. Callers across modules should use ARouter's own launcher, so that provider lookups go through one consistent routing entry point.

In AccountPrivacyHelpFragment, the branch that skips startPrivacyTermPage builds a Postcard for "/account_core/account_base_main" through PostcardRouter.getInstance() and then calls navigation() to get the provider. The Postcard type already comes from ARouter's facade. The same pattern appears in PackageAddedRefreshTokenReceiver, CookiesManager, EncryptQidExecutor, IWebPageJumpAgentImpl, the change-bind fragments, RefreshLoginStatusFragment and FeedbackView. So I am swapping the import and the getInstance() call for ARouter's launcher in every one of them, not just here. I keep the path string, the navigation() call and the ARouterProviderInjector.injectNavigationInvoke calls where they appear.

The behaviour here must stay the same. As the existing comment says, a null provider means no page opens, and any exception is swallowed inside the try, so the tap does nothing. A test should pin down that the provider still resolves and the page opens. It should also check that a missing provider still fails quietly without crashing. Whether PostcardRouter is still needed anywhere after this is something to look at separately.